PendingInviteResolver's constructor parameters have misleading names: the snackbar host is called `repository` and the photo state is just `holder`. Anyone reading the class gets the wrong idea of what it depends on. The names should say what each dependency actually is, with behaviour left unchanged.

PendingInviteResolver takes a MutableState<PhotoUiState> named `holder`, a SnackbarHostState named `repository`, and the CameraViewModel. resolve() reads the pending invite from the state and returns if there is none. Otherwise it calls showSnackbar on the host, which suspends until the snackbar is dismissed, and then clears pendingInvite through viewModel.mutableState. Calling the snackbar host `repository` suggests a data source, which is wrong. I am renaming the two parameters to `stateHolder` and `snackbarHostState` and keeping the types and the parameter order.

The parameters are private vals, so the new names stay inside the class. Call sites probably pass them by position, so they need no change, but any named-argument call would need updating and is worth a quick check. The behaviour must stay exactly the same, including the documented case where cancellation during showSnackbar leaves the invite uncleared. A test should confirm that the invite is cleared after dismissal and kept after cancellation.